EndYGLiveEventNotifyReq serializes, compares and displays itself through jce library classes and methods named by single letters. Nobody can tell which call writes a string and which writes a nested struct without opening the library, so a wrong call is easy to make and hard to spot in review. The sibling YaoGuo structs are moving to the library's descriptively named stream, displayer and utility API. This request should follow. Its behaviour must not change: the same field numbers 0 to 4, null fields still skipped on write, and the same equality and display output.

Today the struct imports b, c, d and e from com.duowan.taf.jce. writeTo takes a d. It calls _os.a for the nested YGLiveBaseInfo at number 0 and _os.c for the four strings at numbers 1 to 4, each only when non-null. readFrom takes a c. It calls _is.b with the static cache_tYGLiveBaseInfo and casts the result, then _is.a(n, false) for each string. display builds a b and calls a on it per field. equals chains e.a over all five fields.

The problem is the names, not the logic. The same letter a means "write a struct" on d, "read a string" on c, "display a field" on b and "compare two values" on e. A reader cannot check the pairing between writeTo and readFrom, which the comments here stress, without looking up what each letter does. The other YaoGuo files (BeginYGLiveEventNotifyReq, YGLiveDetailInfo, LessonInfo) are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This file should match them so the package reads one way.

I could leave the letter imports in place and add comments, or put a small local helper around them. That would keep two vocabularies alive, though, and the overridden method signatures would still have to agree with whatever JceStruct declares. JceStruct's abstract writeTo and readFrom probably now take the named stream types, so the override signatures have to change regardless. A direct one-for-one rename is the smallest change that keeps this file compiling and consistent. That means JceOutputStream.write for both the struct and the strings, JceInputStream.read for the struct, readString for the strings, JceDisplayer.display and JceUtil.equals.

Some details need care. Writing now goes through one overloaded write, so overload resolution picks the struct or String variant from the static type of the argument. Both tYGLiveBaseInfo and the string fields have precise declared types, so I expect the right overload each time, but I should confirm that write(String, int) exists and encodes exactly as c did. readString(int, boolean) must return the same as the old a(int, boolean) when a field is absent. With required set to false it probably returns null. The struct read still goes through the shared static cache and still needs the cast. JceUtil.equals must treat two nulls as equal and a single null as unequal, as e.a did. That needs a look in the library. The field numbers, the null checks in writeTo and the display labels all stay as they are.

Outside this file, JceStruct's signatures need checking, along with any remaining callers in the package or elsewhere that pass a d or c into these methods. Those callers have to move over at the same time, or the build breaks. YGLiveBaseInfo's own writeTo and readFrom need the same treatment, since it is written and read as a nested struct here.

A test should write a fully populated request and read it back into a fresh instance, asserting that all five fields match. It should repeat this with some strings and the base info left null, checking that the others keep their numbers and the nulls come back as absent. It should check that equals holds for identical instances and fails when any one field differs, including null against non-null. Finally, it should check that display output still names each of the five fields.